The multi-role callback class that handles news, profile and shop responses does not build. Its supertypes and one cast point at unclear short names (`g7.a_2`, `g7.d_2`, `g7.e_2`, `A7.a_2`) that do not resolve. It also refers to a fragment property under a name that no longer exists. Its nullable signatures and raw generic casts do not match RxJava 3's non-null `Function`, `Consumer` and `Action` contracts. I want the class to compile and work again as an Rx mapper, consumer and action, and as a swipe-refresh listener, with no change to what each `kind` does.

Today `MultiCallback` implements three interfaces imported as `a_2`, `d_2` and `e_2` from a package `g7`, and it is unclear what that package is. Going by how the class is used, `apply` maps a value, `accept` consumes one, and `a_2` is a no-argument action, so these have to be RxJava 3's `Function`, `Consumer` and `Action`. I will import those three under the same aliases. That keeps the class header and every call site readable, with no renaming through the whole file.

Binding to the real Rx interfaces changes the signatures. RxJava 3 declares its type parameters non-null, so `e_2<Any?, Any?>` and `d_2<Any?>` become `e_2<Any, Any>` and `d_2<Any>`. `apply` and `accept` then take `Any`, and `apply` returns `Any`. Many branches cast to nullable types such as `SingleNews?`, `ProfileSettings?` and `JSData?`. I could make every branch non-null, but wrapping the whole `when` in `checkNotNull` is smaller and keeps each branch exactly as it is. There is an edge case: a mapper that returns null now fails at once with an IllegalStateException from `checkNotNull`. Rx does not accept null values anyway, so the stream probably errors either way. The difference is that the failure now appears at the mapping step.

Several casts also fail to compile or trigger warnings. `BasicResponse` is generic in two parameters, as `buildCommentFilters` in `AppRepository` shows with `BasicResponse<ActiveCommentObject, *>`. A bare `BasicResponse?` is therefore wrong, and kinds 2 and 4 cast to `BasicResponse<*, *>?`. The casts to `List<BaseService>`, `List<DigitalProfileHistory>` and `List<Car>` cannot be checked at runtime. Since `apply` returns `Any`, the element type adds nothing, so `List<*>` is enough and honest for kinds 7, 8, 9 and 12. The casts to `ShopOrdersResponse`, `MessageWrapper` and `Pair<Boolean?, String>` stay as they are.

In `accept`, kind 15 casts its target to `A7.a_2`, another name that does not resolve. The branch only calls `invoke(value)` on it, so the target is a plain Kotlin function, and I will cast to `Function1<Any?, Any?>`. The other branches keep their existing targets. The doc comment about kinds below 15 and kind 24 going to `CallbackDispatcher` still holds.

The refresh path touches `newsFragment.viewModel19`, which no longer matches the fragment's property name. It becomes `newsFragment.viewModel`. The reset logic stays the same: `pageNumber` goes to null, `firstLoad` becomes true, and the current data source of `newsPages` is invalidated if there is one. Other code needs matching work. `AddressLookupAction` passes a `CallbackAction` straight into `.map`. Under the stricter Rx contract I will wrap it in a lambda that calls `invoke` and asserts the result is non-null. `CallbackAction` itself needs its unresolved `Logger` and `HttpResponseBody` replaced with Timber and OkHttp's `ResponseBody`. Other users of `MultiCallback` probably pass it directly to `map`, `subscribe` or `doFinally`, and each of them still needs a look.

A test should call `apply` for a few kinds with a stub mapper and check that the mapped value comes back unchanged. It should also check that a mapper returning null makes `apply` throw IllegalStateException. For `accept`, kind 15 should invoke a Kotlin lambda target with the value. For `onRefresh`, the test should check that `pageNumber` is cleared, `firstLoad` is set, and the existing data source is invalidated, while a null `newsPages` value reloads nothing.